In the generated-style binding class for the titled match-choice item, `executeBindings()` copies the pending dirty flags into a local named `l`. Every mask test and every flag update then reads as `l & 0x54L` or `l |= 0x100L`. This is hard to read next to the comments that explain what each mask covers, and a lone `l` is easy to misread as the digit one. Renaming this local to say what it holds would make the binding logic easier to follow and review. The rename should not change behaviour.

Today `executeBindings()` takes the lock, copies `this.dirtyFlags` into a local `long l`, and clears the field. It then tests `l` against three masks to decide what to recompute and which views to write. The masks are 0x54 for chip visibility, 0x62 for the title and 0x69 for the grid selections and column count, with 0x6B as the outer guard around the grid and title work. In the chip branch it also ORs 0x100 or 0x80 into `l` depending on `visible`. The comments name each bit, for example 0x4 chip visible, 0x10 chip view model and 0x40 invalidate all. The single-letter local still hides the fact that every test is against the flag snapshot.

The readable name is `dirtyFlags`. The field is already called that, and the sibling bindings use the same local name. This includes the ones I'm renaming in the same pass, such as the choice-control binding, and it matches `ViewstubFrashmanLayoutBinding`, `DailyTaskItemBinding` and `GuessItemBinding`. I considered something like `pendingFlags` to avoid shadowing the field. But the snapshot line already writes `this.dirtyFlags` explicitly, and the field is reset with `this.dirtyFlags = 0L`. So with the same name, the only unqualified reads are of the local, which is what the masks should test. Keeping one convention across these classes matters more than avoiding the shadowing.

I need to make sure every use moves to the new name: the snapshot, the outer and inner mask checks, the two OR assignments, and the four guarded writes at the end. Those writes are `setMatchChipVisibility`, the title `setText`, `setWelfareMatchChoiceGridSelections`, and the assignment to `this.chipVisibility`. Any missed `l` would not compile once the declaration is renamed, so a leftover is caught immediately. The OR into the local still never reaches the field, because the field was already cleared inside the lock. That stays the same.

The masks, the branch order and the visibility values (0 visible or 4 invisible, so a hidden chip keeps its space) are unchanged. The chip-visibility write still happens before `this.chipVisibility` is updated, so the adapter still receives the old and new values. The title and grid updates keep their null handling when `gridViewModel` is absent. I'm not touching the comments, apart from checking that none of them mention `l`; they speak in bit values, so they stay accurate.

A test should pin down that behaviour is identical. Dirtying only the chip's `selected` field should update chip visibility but not the title or grid. Changing `marketDesc` should update only the title. Changing `position` or the selections should call the grid adapter with both values together. Invalidating all should drive all three writes.